When a sound or music player's prefetch keeps failing, the MIDlet hangs: loading never finishes, and the game cannot start or continue. Sound setup should make one attempt and carry on either way, so a broken or busy audio device never freezes the game.

Right now, after Manager.createPlayer builds soundPlayer, the code loops forever calling prefetch() and swallows every exception. It leaves only when a prefetch succeeds, and the comment even admits the method does not return before that. The music path has the same loop around musicPlayer.prefetch(). If the device refuses to prefetch, for example because the MIDI resource is already held or the format is not supported, the thread spins without end. Retrying in a tight loop gains nothing. A later start() on a player that is not prefetched prefetches it implicitly, so one attempt is enough. I'll call prefetch() once in each place and let a failure fall through to the existing outer catch(Exception), which already ignores errors.

One case to keep: the players stay assigned even when prefetch throws, so a later start can still try again. A test should check that setup returns when prefetch throws.